The view model factories under api.team have names that don't match what they build. The factory that makes RankingViewModel is called WalletViewModelFactory, which misleads anyone reading the ranking screens, such as the draft comp fragment. Each factory should be named for the view model it creates.

DraftCompFragment has a lateinit `factory` typed as WalletViewModelFactory and a `viewmodel` typed as RankingViewModel. That factory takes a CommonRankingRepository, and its create() returns RankingViewModel(repo). Its own doc comment says it makes the ranking screens' RankingViewModel. The type has nothing to do with wallets, so the name is simply wrong. The other api.team factories have the same problem, for example InvoiceViewModelFactory building the lobby view model and ShipmentViewModelFactory wrapping userRepository. I am renaming the class and not adding a type alias or a second class, so that a misleading name doesn't stay alive.

In this fragment only the import and the field type change. Behaviour stays the same because the constructor and create() do not change. The rename also has to reach every other user: RankingActivity, PreDraftPlayerListFragment, SetDefComRankDialogFragment, MyRankingFragment, RankingFragment, and the component that builds these factories. Other references may remain, so the project still needs a search for the old names. A clean compile is the main check. A useful test is one that the renamed factory's create() still returns a RankingViewModel.